Every Robolectric test class and shared test helper in the app carries its own copy of the same plumbing. Each one has an SMS sign-in through verificatcode and login that stores the user the way the app does. Each has a JSON request-body builder, a blocking Retrofit call helper, and RecyclerView row lookups. The copies have already drifted apart: some store the UserBean and some don't, and they pick phone numbers in different ways. I want one shared implementation of each helper that all tests use, so that sign-in and row access behave the same everywhere and are fixed in one place.

Right now MessageFragmentTest has its own private signIn(phone). It calls verificatcode to get a uid, calls login with the code the backend issued, and then stores uid, user and tel through UserUtil. It also has a private json(...) that turns key/value varargs into a HashMap passed to HttpUtils.getJson, and a call(...) that enqueues a Retrofit call, waits with TestServer.await, and returns body().data. For rows it has item(position), which goes through findViewHolderForAdapterPosition, and content(position), which reaches into swipe_content's first child. The wallet, house and shop helper classes each carry near-copies of the same pieces, some named ok instead of call. The copies differ in small ways. Shop.signIn never stores the UserBean. The house sign-in stores the user before the uid. Each picks phone numbers its own way: Random, System.nanoTime with a counter, or a fixed number passed in.

The cause is plain copy-paste, and the drift is the real cost. A test that passes in one package can behave differently in another because its sign-in left UserUtil in a different state. So I am moving the network plumbing into TestServer. That means signIn(phone) returning the uid, a no-argument signIn() that makes up its own phone, and public static json and call. The view plumbing goes into a new Ui class: row(recyclerView, position) for the item's own view inside the swipe layout, inRow(recyclerView, position, id) for a view found in the holder's itemView, and click(view).

I thought about a common base class for the tests. But Wallets, Stays and Shop are final static helper holders, not test classes, and static functions on TestServer fit how the tests already call TestServer.await and TestServer.backend(). Keeping the view helpers in Ui, apart from TestServer, keeps the network server helper from taking on Android view lookups. In this file, uid stays a field and is assigned from TestServer.signIn, because the notices and backend.row checks still need it.

There are edge cases. The shared signIn must store everything the most complete copy stored, meaning uid, the UserBean and tel, because MainActivity and the message fragment read the stored user. Shop tests that previously skipped putUser now get it. That is probably harmless but worth a glance. The generated phone numbers must not collide within a test run, because the backend hands each phone one uid. I need to check that the shared generator is unique enough. Row lookups still depend on the holder being laid out, so tests keep wrapping them in TestServer.await where the list reloads.

Other things have to change too. Wallets.signIn keeps its pay-password steps (codeuser, check, paycode) on top of TestServer.signIn, and ok becomes call. Stays.wallet moves to TestServer.wallet(uid, money) along with its md5 helper. Stays.home uses Ui.click. The other test classes that had private click, row or toast helpers need the same treatment. After that, the imports for Retrofit, HashMap, AtomicReference, RecyclerView, UserBean and UserUtil go away.

As for verification, the existing tests are the check. In readDeleteReadAllDeleteAll, the badge counts of 3, then 2, then 1 still have to hold. Tapping the row opened through Ui.row must start MessageInfoActivity. The swipe_right delete must mark the backend row deleted. pushReloadsList must still see exactly one welcome message after a fresh sign-in. That shows the shared signIn creates a new user the same way the old copy did.